The sort-options popup in the explore header reaches into PopupMenu's internal menu and listener fields rather than going through its public API. It should build and behave the same way while relying only on public, supported calls, so it keeps working when the AppCompat library changes.

When the header anchor is clicked, the code builds an AppCompat PopupMenu on holder.anchorView. It then reads popup.mMenu as a MenuBuilder, inflates R.menu.we_sort_options into it, and assigns an ExploreMenuListener (built with This and 1) straight to popup.mMenuItemClickListener before calling show. Those fields, and MenuBuilder itself, are library internals. Nothing promises they keep their names or stay reachable, so the click path is fragile and may not compile against other versions.

I'll use getMenu() and hold the result as a plain android.view.Menu, which is all inflate needs. I'll pass the listener through setOnMenuItemClickListener, which should route item clicks the same way. That means swapping the MenuBuilder import for Menu. Other files in this pass move to named APIs as well (setView, check, clone). A test should check that the popup shows the we_sort_options items and that picking one reaches ExploreMenuListener.